The base fragment for class pages keeps each page's index within its section in a field called `lastProgress`. That name suggests playback progress, and the base class also tracks seconds of media played, so readers confuse the two. The field should be named for what it holds, the item's position. The music fragment's proxy URL locals should also say what each one holds. Behaviour must not change.

Today `ClassBaseFragment` declares `protected int lastProgress`, documented as the position of the item in the section. Every subclass assigns it from the "position" argument and builds its log tag from it, such as "AUDIO[...]" in the music fragment and "QUESTION", "MIX" and "VIDEO" in the others. I am renaming the field to `itemPosition` rather than adding a second field, so nothing goes on reading the old name. That means every assignment and log-tag string in the subclasses changes, and so does the `newInstance` comment in the mix fragment. Other users of the field that I have not opened still need a search so the build does not break. In `prepare`, `fixUrl` and `fixedUrl` hardly differ, so I am calling them `httpUrl` and `proxyUrl` to match the https→http swap and the proxy lookup.

These are renames, plus dropping the `LoginViewModel` cast and inlining the clarity local in the video fragment. The argument keys, the -1 fallbacks, the `arguments!!` handling and the `setDataSource` input all stay as they are. A test should check that the log tag still carries the passed position and that playback still gets the proxied http URL.